When a city's AQI rank comes in for a city that the city data store does not yet hold, the rank is dropped. The store should keep such a city, with its id and rank order, so that it appears in the stored city list and the city list screen can show its rank instead of losing it.

In HcCityData, the rank update path handles a CityRank for an unknown city by building a fresh CityAddInfo. It sets the id and seq on it, then leaves it as a local that is never stored, so mDataMap never sees it. getCityDatas later returns nothing for that city. The fix is to put the new entry into mDataMap under info.cityId, which matches how known cities are probably stored. I won't add some separate path for unknown cities; the object is already built, it just isn't kept. Whether observers get notified the same way as for existing cities still needs a look.

The test in CityListActivityTest should start from a store that lacks the city. It calls delectCity("101020100") first, then feeds update(null, rank) with seq 1. It asserts that getCityDatas returns exactly one entry, with that id and seq 1. That pins down both that the city is kept and that its rank order is carried over.